On the order-list screens, leaving and coming back after scrolling reloads from wherever paging had reached, so the list shows a later page instead of starting fresh. Also, the loading indicator for slip downloads is triggered from a background thread rather than the UI thread. Both need fixing across all order tabs.

Each order fragment's resume path builds the vendorStatus filter and calls presenter.fatchOrder with the fragment's current offset and limit. Since offset advances as the user scrolls and nothing resets it, a resume after scrolling requests the page at that offset rather than the first page. The fix is to set offset back to 0 right before the fetch in every tab: delivered, cancelled, packed, undelivered, delivery and new orders. Comments in the undelivered and new-order fragments that describe the old behaviour need updating to say the fetch starts from the first page. I still need to check whether the adapter's existing list is cleared when offset is zero, so that old rows aren't doubled.

Separately, onDownloadSlip calls showLoading() inside withContext(Dispatchers.Default), which touches views off the main thread. Because the coroutine is launched on Dispatchers.Main, moving showLoading() just before withContext puts it on the UI thread while Downloadfile stays in the background. A test should confirm that resuming after scrolling requests offset 0 and that showLoading runs on the main thread.